The entity bookkeeping in this panel is hard to follow because the names say the opposite of what happens. The object manager call named as an "add" actually takes an entity out, the one named "remove" is used to put one in, and the flag "active2" says nothing about what it tracks. Names should match behaviour, with no change to what the game does.

Right now `ObjectManager.addObject` finds the entity in the list and, if present, removes it, unregisters and unloads it, and drops it from `TestPanel`. If the entity is not in the list, it returns it untouched. In this panel it is called just before `active2` is set to false, and again for `found` when `flag` is false. `activate` does the reverse: it loads the entity, sets `active2` true, places it and syncs its speed, then calls `ObjectManager.instance.remove` before adding it to `TestPanel`. So that "remove" is probably the insert path. The behaviour is consistent and only the names are swapped. The fix is therefore to rename (`removeEntity`, `addEntity`, `alive`) rather than change any logic or just add comments that would sit next to misleading calls.

The same names are used elsewhere, so `BattleTurn` and `MapScreen` need updating too. Both read `active2`, and `BattleTurn` also makes a `remove` call. Swapping the two names is risky. A call site left on the old name could still compile against a different method and silently invert its meaning, so every caller needs checking, including files I haven't touched yet. Tests should pin down two things. First, removing an entity that is not in the list returns it without unregistering or unloading it. Second, after `activate` the entity is in the manager and flagged alive, and after removal it is neither.